The PDF rating screen's submit callbacks have generic names like RatingSubmitCallback, RetrySubmitCallback and TokenRefreshSubmitCallback. They read as shared, and they sit beside other flows' callbacks. Rename the whole chain so each name ties it to the PDF rating flow and the chain is clear to follow. Behaviour stays the same.

Today the rating submit in PdfQuestionsActivity enqueues a RatingSubmitCallback. On a 401 that callback starts a token refresh through TokenRefreshSubmitCallback, and the refresh leads to a retry callback. Two small finish actions close the activity when the expired-password dialog is dismissed, and they reach the activity through public fields named after those old classes. This one holds a `submitCallback` of type RatingSubmitCallback. I am giving the whole chain PdfRating-prefixed names: PdfRatingCallback, PdfRatingTokenRefreshCallback and PdfRatingRetryCallback. The field names then follow the types, `ratingCallback`, `tokenRefreshCallback` and `retryCallback`, so the chained access in the retry finish action still reads clearly.

This is a pure rename. Neither the constructor argument nor the `finish()` call on the activity changes meaning. The Javadoc and the comment in PdfQuestionsActivity that name the old class need updating too. Anything else that constructs these classes still needs a grep. The behaviour tests that matter are that dismissing the dialog still finishes the activity, and that a refresh still resends the kept payload once.